A game whose image is stored as a .jpg inside an image zip archive never shows up in the image viewer. Plain image directories already find .jpg files, so zipped ones should too. Zip lookups should also close the archive reliably and report failures instead of silently ignoring them.

The zip lookup in ImageManager opens a ZipFile and tries game + ".png", then ".ico", then ".gif". It never tries ".jpg", even though the directory lookup does, and the old comment says so outright. So a titles archive that holds astrorun.jpg yields null. I'll add a .jpg attempt after .ico and before .gif, which keeps the directory order and still falls back to gif. The archive is also closed by hand on two paths, so any exception from getInputStream or ImageIO.read leaks the open file. The catch block is empty as well. I'll switch to try-with-resources and print the stack trace in the catch.

ImageIO.read can still return null for data it can't decode, so callers must keep handling null. The same manual-close and swallowed-exception pattern appears in ImgScrollPanel's foundZip and size scan and in SoundPanel, so those get try-with-resources too. While in SoundPanel, I'll close each clip when it stops so its audio line is freed. A test should build a zip with an 8x8 astrorun.jpg, register it as the "titles" image-src, click Next in the detail screen, and assert that "titles" appears. It should clean up the config and the file afterwards.